The project does not compile. LazySupertypeProvider reaches into kotlin-reflect's type-parameter internals: it uses AbstractTypeParameterDescriptor's default-type helpers and imports app.dispatch6.SupertypeScopeLambda. No served library version exposes these. The build needs to go through, and the README should record what was set aside.

Today LazySupertypeProvider implements Function0<Any?>. Its invoke() builds a type from TypeAttributes.c, typeParameter.i() and a few more internal calls on AbstractTypeParameterDescriptor. It also imports SupertypeScopeLambda. None of these internals exist in any version we can depend on, so the file will not compile.

I'll comment out the import and the invoke() body, each with a README note, to match the other library-copy cases. Since invoke() goes away, I also have to drop the Function0<Any?> supertype, or the class stops compiling for a missing override. The constructor properties typeParameter and name stay, so the class still builds as a plain holder.

Any caller that invokes it as a function or passes it where a Function0 is expected will break. Those uses probably sit in other left-out code, but that still needs a look. The imports of Collections and TypeAttributes now look unused, and I'm leaving them in place. The check that matters is that the module compiles.